In the multi-account screen, picking a Twitter account must still save that account's token pair as the current one and tick its row. Right now the screen reads the old token fields on the user model, which no longer carry the token pair, so switching accounts breaks.

When a row is clicked, the fragment takes the TwitterUser at that position and passes its oauthToken and oauthTokenSecret to OAuthTokenStore.saveOAuthToken. It then tells TwitterUserAdapter which row is selected by calling setSelectedName with the OAuth token, not the position. The adapter ticks a row only when the item's token is non-empty and equals selectedName. The user model is moving to keep the token pair in its generic extraData1 and extraData2 slots, so every reader has to follow: token in the first slot, secret in the second.

The fragment's save call and its setSelectedName call must read the same field as the adapter's checked test, or no row gets ticked after a switch. I am changing both sides together, keeping the empty-token guard in the adapter, and not switching to position-based selection. Other users of oauthToken still need a search. A test should check that selecting an account saves extraData1 and extraData2 as the token and secret, and that only that row shows as checked.